In the two helpers of ConsultServiceUtil that open the customer-service chat, one for an order card and one for a product card, the local consult-source variable is named `sourceT`. The trailing "T" has no clear meaning and makes the code harder to read. Rename it to something plainly descriptive, with no change in behaviour.

Both methods pick a title, "客服" when MultiLanguageUtil reports Chinese and "Customer Service" otherwise. They build a ConsultSource with null uri and custom info and attach a ProductDetail. For the order flow that detail comes from getOrderDetail, and for the product flow from getProductDetail(mainProductData). They then pass it to Unicorn.openServiceActivity. The local holding the ConsultSource is called `sourceT`, and it is unclear what the suffix stands for. It reads like a leftover or a typo, so I want to call it just `source` in both methods.

This is purely local. The variable is declared, assigned its productDetail field, and passed on within each method, so no callers, fields or other files depend on the name. I should check that neither method already has a parameter or field named `source` that the new local would shadow or clash with. If either did, the code would fail to compile or would quietly refer to the wrong thing. I leave the other locals (`productDetail`, `prd`) and the existing comments alone so that this change stays a single rename. No new test is needed. The build compiling, plus both chat entry points still opening with their cards attached, is enough to confirm nothing changed.